On the checkout summary, tapping Purchase with a real cart from the ticket store does not get through to an order. The results of the payment-profile, pass-lock, pass, cost-rate and checkout requests update the progress bar and Purchase button outside the main thread. The reservation also goes out with a fixed booking type of 1 instead of the default route's booking type. Purchase should place the order with the customer's default card and open the wallet. A summary opened without a cart should still order nothing. Ticket sales depend on this screen.

Every server call on this screen follows one pattern. The activity asks the GraphQL repository for an `...AsyncForJava()` future and hangs a `whenCompleteAsync` lambda on it. That covers the default payment profile, `lockPassesAsyncForJava`, `customerPassQueryAsyncForJava`, `customerCostRateQueryAsyncForJava` and `customerCheckoutMutationAsyncForJava`. Each lambda checks that the lifecycle is at least RESUMED, then shows or hides `binding.progressBar`, re-enables `btnPurchaseTicket`, calls `hideProgress` on it, or fires the next callback in the chain.

These look like standard `CompletableFuture`s. If so, `whenCompleteAsync` with no executor runs the lambda on the default async pool, not the main thread. So the view changes, the lifecycle read and the chained steps all happen on a worker thread. On a device that can throw when views are touched off the main thread. Under Robolectric the work may never run in step with the main looper, so a test sees nothing happen. The effect is that a purchase with a real cart never completes. Only the cart-less path, which ends before these calls, looks fine.

I will wrap each lambda body in `runOnUiThread`. The bodies stay as they are, and the lifecycle check moves onto the main thread with everything else. I could instead pass a main-thread executor as the second argument to `whenCompleteAsync`. That would work too, but `runOnUiThread` is already on the activity, needs nothing extra, and makes each call read plainly as "back on the UI thread". There are five call sites and every one needs it. If I missed one, the chain from lock to pass update to cost rate to checkout would still break partway through, so I will check that no lambda in the file is left bare.

If the activity has paused by the time a result arrives, `runOnUiThread` still posts the work. The RESUMED check then skips it, as it was always meant to. A failed request, where the result is null and `throwable` is set, still reaches the same branches as before, all of which hide the progress bar.

The second fault is in the reservation input. `getTicketReservationInput` receives a literal `1` for the booking type. The cart does not carry a booking type, so the right value is the default route's. I will read it from `app.getFerryConfig().getFerryConfigRemote().getDefaultBookingTypeId()` and parse it with `Integer.parseInt`. I believe the other checkouts already do this, but I still need to confirm it. A missing or non-numeric value in the remote config would throw here. That is probably better than quietly booking under the wrong type, but the config should be checked to make sure the value is always set. A comment will explain why the value comes from config.

The journey test for the native checkout should show both sides. First it opens the summary from `FerrySDKNativeCheckoutActivity`, which hands over no cart. Tapping `btnPurchaseTicket` there should leave the user on `CsdkCheckoutSummaryActivity` with the pass count unchanged. Then it goes through `FerrySDKTicketStoreActivity`, adds an Adult ticket and checks out. Tapping Purchase there should place the order with the default card (ending 1881), add a pass and open the wallet. That second half only passes if the callbacks land on the main thread and the reservation carries a booking type the server accepts.